The smart checker group item view holder loads its thumbnail through an unclear chain of single-letter calls on the image library. These read nothing like the library's documented API and are hard to maintain. It should use the library's standard, readable loading calls, with disk caching of all data kept.

Today setData gets the request builder through a.F(context), chains .i(thumbnail) and .r(DiskCacheStrategy.a), casts the result to RequestBuilder and finishes with .k1(binding.itemSmartCheckerIV). It then sets the title on itemSmartCheckerTV. The names are unclear, and the cast is only needed because the chain's types are unclear. The sibling breakfast view holder already uses Glide.with(...).load(...).into(...), but it still calls .r(DiskCacheStrategy.a). I'll change both to diskCacheStrategy(DiskCacheStrategy.ALL) so they match. I read .r as setting the disk cache strategy, .i as load and .k1 as into. The ALL constant is my best guess for what DiskCacheStrategy.a was, so I should confirm that before relying on it.

I'll import Glide in place of com.bumptech.glide.a and write the call as one fluent chain with no cast. The RequestBuilder import may then go unused, and I still need to check that. The thumbnail is still read before the title, as the doc comment requires. A test should confirm the image loads into itemSmartCheckerIV with ALL caching and that the title text is set unchanged.